GarmentStatsCallback still updates the login-count and user-count views (R.id.num, R.id.hnum) through helper.ViewWrapper with unclear one-letter calls and casts. Now that BaseFragment's aQuery is an AQuery, this code no longer fits. It should set the same text through plain AQuery calls so it builds and stays readable.

When stats arrive, the callback sets restText and repairSumText directly. It then writes totalloging into R.id.num and totaluser into R.id.hnum by casting garmentFragment.aQuery.c(...) to helper.ViewWrapper and calling a((CharSequence) ...). BaseFragment now declares aQuery as com.androidquery.AQuery and builds it with new AQuery(getActivity()), so this cast and the one-letter calls no longer match the field's type. I'll use the same form the other callbacks now use, aQuery.id(...).text(...). optString already returns a String, so the cast is not needed. I'll add the AQuery import to match the sibling callbacks, even though the field's type alone would be enough. I won't touch totalAmount or the optDouble NaN behaviour.

A test should check that the two views show totalloging and totaluser exactly as before. It should also check that a missing key still gives an empty string.